The payment view model and several other screens build their observable state with an unclear type, `v_2`, and post updates through an unclear method, `k`. Readers cannot tell what these do. The code should read as ordinary AndroidX LiveData usage so it is clear and maintainable.

At present `PaymentViewModel.resultLiveData` is created as `v_2<CheckoutState>()`, and `v_2` is imported from `androidx.lifecycle`. Callers post states with `.k(...)`. From the call sites, `v_2` acts like `MutableLiveData` and `k` acts like `setValue`. The discover view models also construct it with an initial value, for example `false`. The unchanged code in this file already builds `storedCardLiveData` from `MutableLiveData`, so the odd name is the only real difference. I will use the standard type rather than keep an alias or wrapper, because that would keep the confusion alive.

Other code has to change together with this. The Java `PaymentMethodShowListener` needs its import, its local variable type and its `k` calls changed to `setValue`. `SaveBiometricCardAction` should assign `.value`. `DiscoverMapViewModel` and `DiscoverSharedViewModel` also switch types. I still need to search the project for any remaining `v_2` or `k` uses. A test should check that each payment type posts the expected `CheckoutState` to `resultLiveData`. It should also check that the discover flags start out false.